The video recorder misbehaves in a few situations. Tapping capture twice while a recording is starting can trigger the action twice. If the user leaves the recorder mid-recording, the recording should end, nothing should be uploaded, and the camera should be released so other apps can use it. Returning should show the capture button ready ("拍摄") and allow a fresh recording. On a phone with no usable recording profile, pressing capture should close the recorder instead of leaving it stuck or crashing. These are the paths users hit when interrupted or on unusual hardware.

The existing recording test only covers the happy path: wait, tap capture, wait for the label to become "完成", tap again, and go on to the upload screen. Nothing checks what happens between the first tap and recording actually starting, and nothing checks the activity lifecycle while a recording is running. The recorder probably acquires the camera and a MediaRecorder and only tears them down on the normal stop path, so pausing and stopping mid-recording likely leaves the camera held and the button still showing "完成". When the user comes back, the recorder can't reopen the camera. A device whose camcorder profile lookup returns nothing probably fails inside the start path with nothing in place to handle it.

In MediaActivity I plan to disable the capture button as soon as it is tapped and re-enable it once recording has started or failed. This blocks a double tap from re-entering the start logic while the recorder is preparing. In onPause or onStop, if a recording is in progress, I will stop it and release both the recorder and the camera. I will reset the button to "拍摄" and not hand anything to the upload flow, because a recording the user walked away from should not be sent. On return, the camera has to be reopened, probably in onResume or onRestart, so a new recording can start. If no recording profile is available, the activity should finish rather than try to carry on. I would rather finish cleanly than fall back to a guessed profile, since a guessed profile could produce a broken file that then gets uploaded.

There are edge cases. Leaving before recording has actually started, while the button is still disabled, has to release the camera safely too. A release that runs twice must not throw. After the restart the field holding the camera should point at a new instance, because the test reads the old one through ReflectionHelpers and expects it to be released.

The tests should pin down the following. The button is disabled right after the first click. After pause and stop, the held Camera reports isReleased. After restart and resume, the label reads "拍摄" and a second recording can reach "完成". No activity has been started, so nothing went to upload. A separate test resets ShadowCamcorderProfile so no profile is available and expects the recorder to reach isFinishing after capture is tapped.